The visit tests have a helper that opens a picker list from a form and taps every row whose text contains a given string. When the tap on a matching row selects it and closes the list, the helper keeps walking the remaining rows and tapping them on an activity that is already finishing. If more than one row matches, this can send a second selection or make the test flaky. The helper should stop tapping once the list has closed. The test file's imports are also messy and out of order, and should be tidied and sorted.

The helper follows from the form into a list activity and gets its `R.id.recyclerView`. It calls `Visit.layOut` on it, then loops over `rows.getChildCount()` children. For each child whose `Visit.text` contains the wanted string, it taps that row's `R.id.linearOutletType` view. After the loop it calls `AppDriver.back(list, form)`. The loop only stops when it runs out of children. It never checks whether a tap has already done its job.

In this picker, tapping a row is probably what chooses the value and finishes the list to hand the choice back to the form. After that first tap the list is finishing, but the loop carries on. A second row that also contains the search text gets tapped too. That can fire another selection from an activity that is closing, or overwrite the first result. The outcome then depends on row order and on how many rows happen to match the substring, which is not what the test author meant.

The smallest fix is to add `!list.isFinishing()` to the loop condition next to the child-count bound. I could instead `break` right after the first matching tap. That would assume every tap closes the list, and it would change behaviour for a list that stays open after a tap, for example one that allows picking more than one row. Checking `isFinishing()` ties the stop to what actually happened. If a tap does not close the list, the loop goes on exactly as it does today. The isFinishing check is already used elsewhere in this file, for instance in the "saved and closed" assertion, so it fits the existing style.

Edge cases: if no row matches, the loop visits every child and behaves as it does now. If the first child matches and closes the list, no other row is touched. The helper still calls `AppDriver.back(list, form)` on an activity that may already be finishing. I need to check that `back` copes with that, most likely by just delivering the result and resuming the form, since callers that matched a row already reach it in that state today. The loop still reads only the children that are laid out, so rows off screen are not considered. That is not something I am changing here.

On the imports, I am putting them in order: `IntentFilter` goes with the other `android.content` imports, `TextView` goes with the widgets, and the project imports are sorted by package. I am also importing `androidx.appcompat.app.AlertDialog` so the gift test can cast `ShadowDialog.getLatestDialog()` to plain `AlertDialog` instead of the fully qualified name. Before doing that I have to check that nothing else in the file uses a bare `AlertDialog` meaning the platform `android.app` class, because the new import would quietly change what that name refers to. None of this reordering changes behaviour.

For verification, the existing tests that use this helper should still pass as they do now. The case worth pinning down is a list where more than one row contains the search text. After the helper runs, the form should show the first matching value, and the list should have received exactly one tap that closed it. The gift test should still reach "saved and closed" and read back "Kios Pak Ujang".